The course detail screen misbehaves while the course detail is still loading. Tapping a bottom tab, reselecting the current tab, or pressing Up before the detail arrives can crash the screen, because nothing is ready to handle those actions yet. A failed detail request also fails silently: the spinner goes away and the user sees nothing. And if the user leaves the screen before the request finishes, the answer still comes back to a screen that is gone. Early taps should be harmless, a load failure should tell the user, and leaving the screen should end the request.

Today the activity only builds mNavController once getCourse gets its answer. The saved-state code already handles this: its comment says there is no controller before the detail loads. But the bottom bar's select listener, the reselect listener and onOptionsItemSelected all call mNavController directly. A tap on Movie or Reference, a reselect, or Up during loading would probably dereference null and crash. The fix is to check for null at each of those three entry points and do nothing if the controller is missing. For the tab listener I return early before the switch. For Up I add the check to the android.R.id.home condition, so the method still returns true for every item.

I considered queueing the tapped tab and applying it after the load. But I think the bar probably stays on the selected tab, and whatever builds the controller may well pick up that tab, so the user still lands where they tapped. Whether it does depends on how the controller is set up after the load, and I still need to check that. The guard is the smaller change. The test should pin this down: tap Movie and then Reference while the server is held, press Up, then expect MovieFrag to be shown once the detail arrives. Movie rather than Reference is a little surprising. Reference might not be one of the tab ids the select listener handles, since unknown ids are ignored, and the test should bear that out.

For errors, onError now hides loading as before and then shows a message from R.string.error_server. I need to confirm that string resource exists. I also update the doc comment, which currently says onError does nothing else.

For lifetime, I keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy. I check for null in case getCourse never ran. The request is made once, so onDestroy is the right place to drop it. onStop would cancel a load that a short trip away from the screen should not cancel. This needs the rx.Subscription import. Unsubscribing keeps onNext from building fragments on an activity that is already gone.